The highscore storage class and the highscore entry type are being reorganised into new packages, and the storage class now names its open-database field differently. The highscores screen still points at the old locations and field name, so it no longer builds. It should build and show highscores as before.

Right now the activity imports HighscoreDatabase from storage and HighscoreEntry from core. In the finally block it closes the connection by casting database.db to SQLiteDatabase. The reorganised HighscoreDatabase is a SQLiteOpenHelper that opens a writable database in its constructor and exposes it as a public final SQLiteDatabase field named database. Its class comment says callers close it when done. So I only need to retarget the two imports and read database.database instead of db.

The field is already typed SQLiteDatabase, so the cast is redundant. I leave it in to keep the edit minimal. I could call close() on the helper itself, but closing the held handle keeps the current behaviour. The null guard in finally stays. The getHighscores(max, level, highestFirst) call should still match, though I want to confirm levelId is a String here. Any other callers of the old packages or the db field probably need the same update, and that still needs a look. A test should check that the screen builds, lists entries in the requested order, and closes the database even when the query throws.